The gallery carousel decodes every photo at its full resolution. A 4000x3000 image takes about 48 MB as ARGB_8888, so swiping through a few large camera photos wastes memory and can run the app out of it. Each page should load its image at a size suited to the device screen, with no visible loss of quality compared to what the screen can show.

Right now `instantiateItem` casts the item at `position` to `ImageGalleryItem` and calls `BitmapFactory.decodeFile` with `bmOptions` set to ARGB_8888. It sets no `inSampleSize`, so the bitmap comes back with all the pixels of the file. The cause is simply that no sampling happens. I want the decoder to scale down, and the cheapest route is the standard two-pass decode. The first pass uses `inJustDecodeBounds` to read `outWidth` and `outHeight`. Then I pick a power-of-two `inSampleSize` and decode for real. I prefer this to decoding at full size and then calling `createScaledBitmap`, because that still allocates the full bitmap first, which is the very problem. I compare against the activity's `DisplayMetrics` because the adapter already holds `_activity` and has no view size before layout.

The loop doubles the sample size only while the next halving still leaves the width or the height at least as large as the screen in that dimension. That never drops too low for a full-screen page, though in one dimension it can keep somewhat more than needed. I must reset `inJustDecodeBounds` to false before the second decode, or I get a null bitmap. The cast and its failure mode stay the same. If the path is unreadable, `outWidth` and `outHeight` probably stay at -1, so the loop ends at once and the second decode behaves as before. A test should check that a photo much larger than the screen decodes with both dimensions reduced by a power of two, still at least one dimension covering the screen, and that a small image keeps a sample size of 1.